Learning-path cards in the home feed don't work: their layout has no data binding registered, so no binding is created for the card. Tapping one should open the path's detail screen if the user is enrolled, or the path screen otherwise, carrying the path's id.

Today the binder mapper in `DataBinderMapperImpl` never registers the `report_item` layout. Nothing maps its tag or resource id. Local number 248 falls into the gap that, by the mapper's own comment, matches no case, so the binding stays null. Any card built on that layout never gets a binding. I'll register it the same way the other layouts are: a resource-id lookup entry, a tag-checked case that builds a `ReportItemBindingImpl`, and a name-to-id entry. Adapter code that inflates the view by hand would be the one exception in the mapper. The lookup comment says to raise the capacity when adding entries, so that allocation still needs a look.

The test builds a feed card of type `new_learning_path_publish` with `type_id` "301" and clicks it. It doesn't hardcode which screen should open. Instead it asks `LearningPathCatalog` whether the user is enrolled, so both branches stay correct however the store is seeded. It then checks the started activity class and that the `learningPathId` extra is the string "301".